In the shared_2_7_14 clinical XMLBeans package, the static `type` fields of MonthOfFirstPartialResponseDocument and PatientDeathReasonDocument (and their nested element interfaces) need class lookups that can be used from static initializers. Every tracked interface, nested ones included, must resolve its schema type by handle to a type naming that interface as its Java class.

ClassLookup in this package currently serves only MonthOfFirstCompleteResponseDocument. It holds a lazily cached Class field and already has a lookup that turns ClassNotFoundException into NoClassDefFoundError. MonthOfFirstPartialResponseDocument and PatientDeathReasonDocument need the same kind of support. Their static type initializers cannot throw checked exceptions, so the lookup has to wrap the failure. I am adding a classForName helper that rethrows as NoClassDefFoundError with the original cause attached, in the same way ClassLiterals.loadClass does in the other package. I am also adding cache fields: documentClass and monthOfFirstPartialResponseClass for the partial-response document and its element, and patientDeathReasonDocumentClass and patientDeathReasonInterfaceClass for the death-reason pair. The fields stay null until first use.

I am keeping these in the existing ClassLookup rather than creating another holder class, and I am updating its class comment to name all three documents. The two generated interfaces probably also need their type initializers pointed at these fields, which I still need to check. TypeResolutionTest pins the behaviour down. It walks the source tree, loads every non-impl interface that extends XmlObject, including nested ones, and asserts that each interface's `type.getFullJavaName()` equals that interface's name. It also requires that more than 400 interfaces are checked.